The protected constructors in our data-binding classes, such as PopupWithdrawConfirmBinding, are declared on one very long line. They are hard to read and review, and they overflow the editor width. Wrap these signatures across lines so the parameters are readable. Behaviour must not change.

Right now the PopupWithdrawConfirmBinding constructor takes the binding component, root view and local field count, then the six view parameters: actionCancel, actionOk, sivAvatar, tvHintNickname, tvValueAmount and tvValueNickname. All of it sits on one line. The same pattern shows up in the other binding classes, for example PopupSlideBinding, LayoutRlTopBarBinding and LayoutHomeTabUserCenterBinding, and that last one has seventeen view parameters. The problem is only readability. I will keep the first three framework parameters on the declaration line. The view parameters go on continuation lines with a fixed indent, grouped a few per line.

This change only moves whitespace. The parameter names, types and order must stay exactly the same, and the body keeps calling super and assigning the fields as it does now. Subclasses and generated callers pass arguments by position, so reordering anything would break them or swap views silently. I will apply the same wrapping to every binding class with a long constructor so they stay consistent. No new test is needed. A build that compiles and passes the existing tests unchanged is the check.